The after-call DI factories in app.component depend on types with unclear names: a_2 from bq, plus d_2 and f_2 from pp. These names say nothing about the code's role, so it is hard to read, debug, or keep in line with the rest of the dependency-injection setup. The factories should be expressed in terms of the standard injection provider and factory abstractions, with the same behaviour as today.

ContactRepositoryFactory implements d_2<SuggestionSource> and holds an a_2<SuggestionHolder>. Its static createContactRepository passes the result of module.provideNameChangeListener through f_2.f. In context, a_2 works as a provider, d_2 as a factory contract, and f_2.f as a non-null check on the value a module method returns. Those are the roles of javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I plan to swap the imports and the types without touching names or structure. The constructor, create and createContactRepository keep their signatures except for the provider type.

The sibling factories follow exactly the same pattern and need the same edit in the same pass, or the component will mix the two sets of types. That includes ReportRepositoryFactory, CallHistoryFactory, CallStatusFactory, CallNotificationFactory, CacheRepositoryFactory and AccountProviderFactory. The code that calls create with an a_2 probably has to move to Provider too, and I still need to check it. I also need to confirm that the class docs still match once the types change. One edge case matters: a module method that returns null must still fail fast. A test should pin down that createContactRepository returns the module's value unchanged and throws when that value is null.